The playlist removal code reaches the playlist database and the in-memory audio list through names that no longer agree with the playlist database helper or the data manager. Callers pair opens with differently named releases. Removal should build and share the same counted open/close as the other playlist database users.

Right now the removal path takes its connection from `databasehelper.dbHelper.getDatabase()` and hands it back with `dbHelper.release()`. The sibling save task uses `releaseDatabase()` for the same job. The playlist `DatabaseHelper` in `app.playlist.database` now exposes a shared `DbProvider` as `openHelper`. That provider counts each `openDatabase()` and closes the underlying helper only when the matching `closeDatabase()` brings the count to zero. Every caller has to use that pair, or the count drifts and the database is either closed under another user or never closed. I'm switching this file to `openHelper.openDatabase()` and `openHelper.closeDatabase()`, matching `PlaylistDao` and the save task, rather than keeping one of the older names alive.

The structure stays as it is. The deletes share one transaction. `ViewUtils.closeDatabase` and the release still run in the finally block on failure, and they run before the list is touched. The list field on `AudioDataManager` is now `audioItems`, as in `AudioScanner`, so `removeAll` moves to that name. `save()` still runs only when `removeAll` reports a change.

A test should check two things. First, one remove leaves the open count where it started, even when a delete throws. Second, `save()` is skipped when none of the items were in the list.